The resource-lookup helper that every native ad template style calls for layout IDs, colours and dimensions is named ResourceUtils2. The name says nothing about what the class serves, and the trailing "2" suggests an older or alternate copy. Anyone reading the Dialog or Infeed styles has to guess whether it is the right helper to use. It should get a descriptive name that matches the "ad_matrix_" resources it resolves, and every template style should use it. Rendered templates must keep the same layouts, colours and text sizes.

Today each template style, such as Dialog1Style and the Infeed2, Infeed3 and Infeed4 styles, imports unnamed.ResourceUtils2. The styles call its static getLayoutId, getColorByName and getDimensionByName with the style's context and a string name. Dialog1Style resolves "layout_native_ad_template_dialog_style_1" from getLayout. It also builds its base view, body, CTA and title options from names like "ad_matrix_color_white", "ad_matrix_sp14", "ad_matrix_sp16", "ad_matrix_color_grey", "ad_matrix_color_black" and "ad_matrix_color_default_cta_bg". None of this is wrong at runtime. The only problem is the helper's name, which is opaque and hides its purpose behind a numeric suffix.

I'll rename the class to MatrixResourceUtils. The name ties it to the ad_matrix resource family it actually looks up, and it stays in the unnamed package so the import path changes only in the class name. I'm choosing a rename over a thin new class that wraps the old one, or a second class left alongside it. Keeping both would preserve exactly the confusion I'm trying to remove: two helpers, and no clear signal which one to call. Every call site changes mechanically. The method names, arguments and resource name strings all stay the same, and so do the surrounding builder chains. That covers Dialog1Style's TextOptions and BaseViewBuilder chains and the Infeed styles' TextViewBuilder chains, including their corner radii, text styles and caps settings.

Other files reference the helper too, so the rename has to land everywhere at once, or some templates will stop compiling. Beyond the template styles I can see, I still need to search the project for any remaining ResourceUtils2 references. That includes string-based references, such as reflection or keep rules, that a compiler won't catch. I should also confirm the helper's own method bodies carry over unchanged. Dialog1Style's getLayout is called from the base constructor and relies only on the context field being assigned first. The renamed helper must not need any state set up later than that.

A test should pin down that each template style still resolves the same resources after the rename. For Dialog1Style, getLayout should return the non-zero ID for the dialog style 1 layout. Its default body, title and CTA options should carry the expected sp14 and sp16 dimensions and the grey, black, white and default CTA colours. Its ad view options should carry the white background. Running the same checks across the Infeed styles would catch a missed call site or a helper whose behaviour drifted during the rename.